The class that shares one service bind per key among many client connections is named o000OOo0, an unclear name that says nothing about its role. The bind-timeout and unbind handling reads poorly as a result. It should carry a name that says what it is, so the supervisor code is easier to follow and maintain.

In the handler callback, two branches fetch the per-key connection from the map returned by ServiceBindingSupervisorImpl.OooOO0O. Case 1 handles the bind timeout, and only a connection whose OooO00o() returns 3 counts as timed out. Case 0 acts when OooO() reports that no clients remain, and unbinds only if the bind had succeeded. Both declare the local as o000OOo0, so a reader has to look up that class to learn that it forwards connect and disconnect callbacks for one shared bind. Renaming the class to SharedServiceConnection fixes this. I am not renaming the opaque accessors or the state numbers here, which keeps the change mechanical and behaviour-neutral.

The class declaration and its constructor take the new name. So does the javadoc on the o00oOoo marker interface. The supervisor that creates and stores these objects probably refers to the old name too, and I still need to check every use, including the map's generic type, or the build fails. No behaviour changes. A compile plus the existing bind-timeout and unbind tests should be enough to confirm that the state checks 3 and OooO() still gate the same paths.